The map session init callback no longer compiles against the current map and subscription APIs. Its callback method does not match what ValueConsumer now declares. It reaches the route layer and traffic-flow source through renderer accessors that are gone. It registers segment listeners under a method name that HorizonSubscriptions no longer offers. Until this is fixed, the session cannot set up its restriction overlays, low-emission tube builder and horizon subscriptions. The wanted outcome is that the callback builds again and does the same work in the same order through the current interfaces.

When stage is 0, MapSessionInitCallback checks its TaskContext argument and tracks three SubscriptionTaskRunner instances. It also creates the RouteRestrictionOverlay and builds a LowEmissionTubeBuilder from the map's traffic-flow source. It then creates HorizonSubscriptions and registers the MAP_MPP and MAP_MPP_AND_SUB_PATHS segment listeners. Today it overrides onResult, obtains a MapRenderer via getMapRenderer, and calls getMapVisualControl on it. It registers listeners through addSegmentListener. These names no longer line up with the types they are called on.

The fix is a set of renames, and the logic stays as it is. ValueConsumer's single method is probably accept now, so onResult has to become accept with the same Object parameter. The map object now hands out a MapViewComponent.MapViewHolder through getRouteLayer, and that holder exposes the TrafficFlowSource through getTrafficFlow. I import MapViewHolder in place of MapRenderer. The related PoiController change already uses MapViewComponent.MapViewHolder as a listener argument, so this looks like the same migration. The listener registration becomes addSegmentsListener with the same arguments. I could add an adapter that keeps the old names alive. That would only hide the drift, so I update the call sites directly.

I keep the local variable name mapRenderer and the strings passed to checkNotNullExpressionValue exactly as they are. They only appear in null-check messages, and renaming them brings no behaviour benefit. The null checks stay, and so do the uninitialized-property guards on subscriptionManager before each use. The order of operations is unchanged. That order matters because the tube builder needs the traffic-flow source before the third runner is tracked. It also matters because both listeners must be registered on the freshly assigned subscriptionManager. The other stages of the switch still need a look, in case they call any other renamed members.

A test should drive accept with stage 0 and a mock TaskContext. It should then check that getRouteLayer and getTrafficFlow are each consulted once. It should check that the LowEmissionTubeBuilder receives that flow source, and that addSegmentsListener is called for MAP_MPP and then MAP_MPP_AND_SUB_PATHS with the session's matching listeners. A null route layer should still fail in the expression-value check.